The block classes in the blocks2 package take a concrete BlockManager in their constructors and in cloneBlock. That ties every block, including StandstillMonitoringResetBlock, to the one full manager implementation. Blocks cannot be built or cloned against any other workspace, such as a lighter one for tests or for an editing session. Blocks should depend on the narrower block workspace abstraction in com.dravera.ie.mpnoz.blocks, while construction and cloning behave exactly as they do today.

StandstillMonitoringResetBlock has two constructors that take a BlockManager. One takes the move and still times, a client-defined id, a start index and the input element names. The other rebuilds the block from main and extra configuration byte arrays. Both take a BlockManager and pass it straight to AbstractSwitchBlock. cloneBlock also takes a BlockManager, creates a new instance from the configuration bytes, and hands the instance and the manager to createGenericStandstillMonitoringElement. The block itself does nothing with the manager except forward it. So it only needs the abstraction, and I can widen the parameter type to BlockWorkspace and add the import.

I keep the parameter name blockManager so the bodies stay unchanged. Renaming it would touch every line for no gain. cloneBlock is an override, so its signature has to match whatever the base type declares. That means AbstractSwitchBlock's constructors, the cloneBlock declaration, and createGenericStandstillMonitoringElement must all accept BlockWorkspace as well. Those need checking. Every sibling block has to move at the same time or overrides will stop compiling: StandstillMonitoringBlock, the delay timers and StandardNstartBlock at least. Existing callers that pass a BlockManager probably still compile, assuming BlockManager implements BlockWorkspace, which I still need to confirm. A test should clone a block against a BlockWorkspace that is not a BlockManager. It should then check that the tMove and tStill values and the configuration bytes come through the same as before.